SetPinFragment no longer fits the shared fragment and UI contracts the rest of the app has moved to, and it probably fails to compile against them. Its base class is parameterised with the wrong output type. Its effect handler does not accept the common effect type. It calls the dialog helper, the toast presenter and the view model with names that no longer exist, and two of its imports resolve to the old packages. The set-PIN screen should build and behave as it does today: same close dialog, same success toast, same outputs, same user actions.

Right now the fragment extends Hilt_SetPinFragment with SetPinInput and CardProvider as its type arguments. Its handleEffect takes a ViewEvent. BackClick is imported from a bare setpin package and collectViewState from ui. The close dialog is built with primaryButtonLabel, secondaryButtonLabel, onSecondaryActionClick and childFragmentManager. The success toast passes activityContext and message. The screen dispatches user actions through viewModel::handleAction. The rest of the codebase has moved to shared contracts. Other screens now override handleEffect(ViewEffect) from app.coordinator. SimpleDialog takes fragmentManager and a named positiveAction argument. Compose state comes from collectAsState. This fragment was never brought in line, so nothing ties it to those contracts any more.

The fixes are mostly about matching signatures. The second type argument becomes SetPinOutput, which is what sendOutput already receives everywhere in this file. handleEffect takes ViewEffect so that it actually overrides the ViewEffectHandler method. The `is OutputEffect` branch still works as a smart cast because OutputEffect is probably a ViewEffect subtype, though I'll check that. For the dialog, the neighbouring rewards fragments are my guide. They show fragmentManager and dialogContent, and RewardsDetailsFragment passes positiveAction for the positive button. I'll use positiveButtonText and negativeButtonText and onNegativeButtonClick, and keep tertiaryButtonLabel. I still need to check those names against SimpleDialog itself. The toast becomes context and strResId. Dispatch goes to viewModel::sendAction, which is what RewardsBlockerFragment uses for its fall-through actions.

For collectViewState I alias androidx collectAsState on import. That keeps the ScreenContent call untouched and keeps the change small. The cost is that the code no longer reads like the rewards fragments, which call collectAsState directly. The BackClick import moves to app.setpin so it matches its siblings.

Behaviour must not shift. The negative action must still send SetPinOutput.Failure(card). The dialog must still attach to childFragmentManager with the "SetPinFragment" tag. The success toast must still pick its string resource the same way as before. A test should confirm three things. First, an OutputEffect carrying Success or Failure reaches sendOutput. Second, the close dialog's negative button emits Failure with the current card. Third, UI actions arrive at the view model through sendAction. Any other callers of this fragment's generic types may also need adjusting.